The DAO accessors on AppDatabase have misleading names. getCacheDao returns a DocumentKeyDao, getSettingsDao returns a DocumentTypeDao, getMessageDao returns a MessageAttachmentDao, and getTokenDao returns a MessageDao. Callers keep misreading what they query. Each accessor should be named after the DAO type it returns.

In AppDatabase, several accessors are named after something other than what they return. getCacheDao hands back a DocumentKeyDao. getSettingsDao lazily builds a DocumentTypeDaoImpl and keeps it in a field called settingsDao. getMessageDao returns a MessageAttachmentDao, and getTokenDao returns a MessageDao. The last two are the worst case, because "getMessageDao" exists today but points at the wrong DAO. Renaming therefore has to be done all at once. Otherwise an old call site could still compile against the new getMessageDao and quietly get MessageDao instead of the attachment DAO. I'm renaming to getDocumentKeyDao, getDocumentTypeDao (with the field renamed to documentTypeDao), getMessageAttachmentDao and getMessageDao. The synchronized lazy init stays the same.

Kotlin callers use property syntax, so database.settingsDao becomes database.documentTypeDao in ContactsViewModel, DocumentTypeViewModel, DocumentDetailFragment and DocumentTypeDaoTest. LogoutBackNetworkTest calls getDocumentKeyDao. Every caller of the old getMessageDao and getTokenDao still needs checking to make sure it ends up on the right DAO. A compile alone won't catch a swapped one. Other misnamed accessors, such as getDocumentDao returning EntryDao and getEntryDao returning FolderDao, remain as they are for now. The tests should pin down that getDocumentTypeDao returns a DocumentTypeDaoImpl and that key inserts go through getDocumentKeyDao.